The email verification steps are copied by hand into more than one instrumentation test. Each copy waits for the verification info screen, taps Verify on the email row, waits for the code screen, types the mailed code and waits for the row to show verified. Collect these steps into shared driver operations so the tests stay short and stay consistent.

In VerifyEmailTest, and the same way in RedeemOfferTest, the email verification is written out in full. The test waits for VerificationInfoFragment, waits until vsvEmail is shown, and clicks its tvVerify child. It then waits for VerifyCodeFragment, types the code from server.emailCode into pvInputCode, and waits to return to VerificationInfoFragment with the row verified. Every copy has to keep the same waits in the same order. If one copy drifts, that test becomes flaky and the cause is hard to spot. So I am splitting the sequence into two OfferFlowDriver steps: one that starts on the info screen and ends on the code screen, and one that enters the code and waits for the verified row. A single all-in-one step would not work, because VerifyEmailTest has to type a wrong code in between.

In VerifyEmailTest, the assertFalse on isVerified stays between waitForScreen and the first step. Its separate wait for the row to be shown can go, because the first step now does that wait. The wrong-code check stays inline. The test still has to show that the PinView clears and that the screen stays VerifyCodeFragment, and the final claims assertion still checks email_verified. The imports that only the removed code used move into the driver.